The routine in CommentShape that lays out a shape group's frame still takes the old plot-view model and its legend layout type. Axis groups now hold their data in the axis model, with an axis view for the legend, so they cannot be laid out. The routine should accept those types, keeping the current alignment and legend behaviour.

Today the static helper takes a ShapeGroup and a PlotView. It reads flow.alignment and keeps 0, 1 and 2 as they are, turning anything else into 3, the same mapping as applyPageFrame. When shape.displayUnit is non-zero it takes flow.legendEntries as a PlotLegendLayout and, if that legend's mode is non-zero, works from legend.frame.plotRect. The only tie to the old model is the two parameter and local types. So I retype the method to take an AxisModel, type the legend as app.shape.AxisView, and drop the two now-unused model imports. I fully qualify the view type, probably to avoid a name clash. I also rename the method to say it lays out an axis group rather than applying a flow frame. This keeps the body as it is, rather than converting between the old and new types at each call.

Every caller of applyFlowFrame has to move to the new name and pass an AxisModel. I still need to check that AxisModel exposes alignment and legendEntries, and that AxisView exposes mode and frame.plotRect with the same meaning. The new plot width and height getters on DocumentView are probably used when frames are scaled back in 1/4000, which needs a look at the callers. A test should pin down the alignment mapping, including an out-of-range value becoming 3. It should also check that the legend branch is skipped when displayUnit is 0 or the legend mode is 0.